Several Robolectric test classes for choosing an address still carry an internal label "J11". It opens their class comments and is prefixed to every test account email, for example "j11-search@example.com". Anyone reading the tests without that planning context cannot tell what the label means, and it clutters the fixtures. The tests should describe themselves in plain words, such as "an address chosen through Places search", and use email addresses named only for what each test does. The tests' behaviour must not change.

PlaceSearchTest opens with a comment that starts "J11 through Places search…". Its three tests sign in as "j11-search@example.com" and "j11-here@example.com", and build a pickup form for "j11-reopen@example.com". The sibling classes AddressBookTest and MapPickTest follow the same pattern. The label adds nothing a reader can use. What ties these classes together is that each covers one way an address gets chosen, so the comments should say that directly: "An address chosen through Places search", "through the address book", "on the map".

For the emails, dropping the "j11-" prefix keeps the descriptive part ("search", "here", "reopen", "book", "most-used", "map"), and that part is all the tests rely on. I could invent some other prefix to group them, but the prefix only repeats what the class name already says, so bare names are simpler. The password "Secret#123" and the test bodies stay the same. The one thing to check is a clash. If accounts are keyed by email and another test in the project already signs up with one of these shorter names, such as "map@example.com", tests sharing state could interfere. I need to search the rest of the project for those exact strings. I also need to confirm nothing builds these emails from a "j11" prefix or asserts on them.

No new test is needed. The existing tests are what pin the behaviour down, so they should all pass unchanged after the renaming, whether run on their own or together.